The store's pack list can misbehave while pages load. Rows for a new page get added to the list backing the adapter from the request's background thread, before the adapter is told. This can make the ListView see a changed dataset behind its back, which may crash it or show stale counts. New pages should be added safely, so scrolling through the store stays reliable.

Right now onSuccess runs on the request's thread. It parses the JSON array into tempList, calls packs.addAll(tempList) right there, and sets hasMore when the page holds PAGE_SIZE items. onResult later calls adapter.notifyDataSetChanged() and setSelected(false) on the main thread. So the adapter's backing list grows off the main thread, and it stays out of step with what the ListView last saw until onResult runs. A layout pass in that gap can find the count changed without notification.

I'll keep the parsing in onSuccess but hold the parsed page in a field, loadedPage. Then onResult, which runs on the main thread, adds it to packs, clears the field, and notifies the adapter in the same step. I'll null-check loadedPage because onResult for REQUEST_PACKS may run when onSuccess produced no page, for example on a parse failure. hasMore can still be set in onSuccess as it is now. A test should open the store, wait for the first page, scroll to the end, and check that the adapter count grows by the next page and that the scroll listener can request further pages.